The now-playing presence message type and its serializer are written against a set of helper classes in a package called `unnamed` (StructureEncoder, StructureDecoder, LongCodec, SyntheticDescriptor, StateFactory and others). These are not the kotlinx.serialization API the rest of the file already imports, so the class cannot build or run alongside the real library. It should work directly with kotlinx.serialization. Wire behaviour must stay exactly as it is: the same nine keys in the same order, defaults left out unless the format asks for them, and the same fallbacks when keys are missing.

Today `PresenceMedia` mixes two worlds. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. Everything the serializer actually calls comes from `unnamed`: `StructureEncoder` with `shouldEncodeDefaults()`, `writeString` and `writeNullable`; `StructureDecoder` with `nextIndex`, `readLong` and `finish`; the `LongCodec`, `IntCodec`, `StringCodec` and `BooleanCodec` singletons; `StateFactory.nullable`; `FlowCollectKt.EMPTY_SERIALIZERS`; a `SyntheticDescriptor`; and a `@SerializerMarker` on a `$serializer` that implements `PluginSerializer`. `Decoder.beginStructure` returns a kotlinx `CompositeDecoder`, not one of these types, so this cannot line up with the library. The other presence and progress wire classes have the same dependency, and I am moving them over together so none is left on the old names.

For each helper I am using the kotlinx counterpart with the same meaning. The encoder becomes `CompositeEncoder`, with `encodeStringElement`, `encodeLongElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`. The decoder becomes `CompositeDecoder`, with `decodeElementIndex`, the matching `decode*Element` calls, and `endStructure`. The codecs become `StringSerializer`, `LongSerializer`, `IntSerializer` and `BooleanSerializer`, and nullable wrappers come from `BuiltinSerializersKt.getNullable`. The descriptor is a `PluginGeneratedSerialDescriptor` keeping the same serial name, element count of 9 and element order. The serializer implements `GeneratedSerializer`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`. `@SerializerMarker` has no kotlinx counterpart here, so I am dropping it. I am keeping the structure of `write$Self`, `deserialize` and `childSerializers` unchanged. Rewriting them as a hand-written serializer would be a larger change than needed.

One semantic point needs care. The old guard was a single `shouldEncodeDefaults()` on the whole encoder. The kotlinx method is `shouldEncodeElementDefault(serialDesc, index)`, asked per element. For a format that only has a global encode-defaults switch, this should give the same answer for every index. Each guard passes its own index, 0 through 8, matching the element it writes. The `!= default` half of each condition stays as it is: type compared with "now_playing", the boxed fields with null, positionMs with 0, and paused and informed as plain truthiness.

Closing the structure also changes shape. The encoder side had `finish()` with no arguments, while `endStructure` takes the descriptor on both sides. Decode keeps its loop as is. -1 ends the object, 0 to 8 each read one value and set bits 1 to 256, and any other index throws `UnknownFieldException`, which now comes from the kotlinx package. A repeated key still sets the same bit and keeps the later value. Each nullable read passes the current variable as the previous value, as before.

In `childSerializers`, the array order must still follow the element indices. It runs string, nullable long, nullable string, nullable int twice, plain long for position_ms, nullable long for duration_ms, and then two booleans. The local names `longCodec` and `intCodec` can stay. Their meaning does not change.

Tests should pin down the wire format, not the call names. A default instance encoded without encode-defaults should give an empty object. With encode-defaults on, all nine keys should appear in order. Decoding only title_id and paused should produce mask 130, with type "now_playing", positionMs 0, informed false and the other boxed fields null. An unknown key should fail under a strict `Json` and be skipped with `ignoreUnknownKeys`. A full round-trip should return an equal object. The same checks are worth repeating for the hello and server-frame messages, and for the required-field check in the progress wire class.